On the wallet hub, the transaction history and payout entries are crossed: the history row can show the payout label or open the payout screen. With only top-ups, the user cannot get to their history. The "Transaction history" entry should be visible, carry that label, and open the transaction history screen.

Right now ItemKey maps FEE to view.getFee() and DATE to view.getPayout(). Those getters are crossed relative to the order of the hub's views as WalletBindings declares its items: amount, add credit, payment methods, payout, its notification, transaction history, send credit. WalletScreen carries the same mix-up. It puts transactionHistory() text on feeField and paymentDetails() on dateField. The actions are swapped too: ObservableTask (kind 24) opens the history activity, and RunnerTask kind 7 opens payout. I am swapping the two getter cases in ItemKey, the two labels in WalletScreen, and the target activities in the two tasks, so that each item, label and destination agree. I am also documenting the expected order on the enum.

I could instead rename the WalletView getters. Other callers probably depend on them, though, so correcting the mapping is the narrower fix. The case that matters is a wallet with only receipt top-ups, where the payout side has nothing to show. The history row must still be shown there. A test should load such a wallet and wait for payoutItems. It should then check three things: that transactionHistory is shown, that it reads "Transaction history", and that clicking it starts DriverTransactionHistoryActivity.